On the edit-profile screen, the "请输入姓名" check and the 2–20 length check run against the wrong field. They look at the work-position name field instead of the field that actually becomes the user's real name. As a result, the real name can be saved empty or too long, while a blank work name blocks saving. Validation should apply to the real-name field, and the work name should be saved as the user typed it.

Right now saveProfile takes `realname` from editThree and validates it for emptiness and length. Later that same value is written into userInfo.info.name, and it decides whether an info object gets created. The existing comment says userInfo.realname comes from editTwo, so the field that is validated is not the field that is saved as the real name. That is the bug: the checks guard the work name, not the person's name. The fix is to read `realname` from editTwo so the "请输入姓名" and "姓名的长度在2-20之间" messages refer to the correct input. I also need a separate local for editThree's content to feed info.name and the "any work field non-empty" condition. If I only swapped the source of `realname`, info.name would silently receive the real name and the work fields would decide on the wrong value.

Edge cases: if every work field is empty, including editThree, info should still not be created or changed. An empty editThree with other work fields filled should still create info, with an empty name. The existing UI test currently clears and sets editThree to trigger the name toasts. It has to target editTwo instead and confirm the empty, one-character and 21-character cases produce the expected messages. fillUserInfo probably already maps editTwo to realname, but that is worth a quick check.